The sign-up screen's code uses names that do not match what they hold, which makes it hard to read and easy to misunderstand. The mobile-number auto-formatter calls its working string a credit number. The permission-result callback uses cryptic abbreviations for its arguments. The storage-permission check calls its result a "third" permission even though it checks only one. I want these names to say what the values actually are, so the next person to touch this screen is not misled. Nothing about how the screen behaves should change: formatting, alerts and permission checks must work exactly as they do today.

The `afterTextChanged` watcher on `txt_other_user_mobile_no` reads the field into a local called `strCreditNo` and builds the "(XXX) XXX-XXXX" shape step by step. It adds "(" at length 1, ")" at length 5 if none is there, a space at length 6, and "-" at length 10 if none is there. Each step calls `setText`, which re-enters the watcher. The field name says this is a mobile number, so "credit number" is simply wrong. The name probably came from similar formatting code elsewhere. A reader who trusts the variable name would assume the wrong kind of input. I'll rename it to `strMobileNo` everywhere inside that method.

`onRequestPermissionsResult` takes `RC`, `per[]` and `PResult`. These are opaque, and they don't match the names Android documents for this callback. I'll rename them to `requestCode`, `permissions` and `grantResults`, so the switch and the denial check read the way the platform describes them. Parameter names have no effect on overriding, so the `@Override` still matches. I'll keep the C-style `String permissions[]` declaration rather than also changing the array syntax. That keeps the edit limited to renaming.

In `CheckingPermissionIsEnabledOrNot`, the local `ThirdPermissionResult` holds the result of checking `WRITE_EXTERNAL_STORAGE`, and the method checks nothing else. Nothing here is "third", so I'll call it `StoragePermissionResult`. It keeps the existing capitalised style of that method, which avoids mixing two conventions in one line. The method name and its return expression otherwise stay as they are.

I chose a pure rename on purpose. I'm not pulling the formatter into a helper, reworking the conditions, or switching to a platform phone-number formatter. Any of those would change behaviour or at least risk it, and this task is only about readability. Every comparison stays exactly as it is: the `endsWith` guard, the length checks at 1, 5, 6 and 10, the `contains` checks, the `insert(length() - 1, …)` positions, and the `setSelection` calls. Any behavioural question about the formatter belongs in a separate change. All three renames are local variables or parameters, so nothing outside this file should need updating. Still, I need to confirm the new names don't shadow a field. In particular I should check whether this class or `MasterBaseActivity` declares a `permissions`, `requestCode` or `grantResults` member that the method body was meant to reach. The old names `RC` and `PResult` could not have collided with anything, so the new ones might.

I also need to confirm I haven't missed any occurrence. A leftover `strCreditNo` or `PResult` would fail to compile, so the compiler will catch that. The comments don't mention the old names, and `RequestPermissionCode` as the case label is a separate constant that stays untouched.

Since nothing is meant to change behaviour, tests should pin down current behaviour so the rename can be checked against it. Typing 5551234567 key by key into the mobile field should give "(555) 123-4567". Backspacing onto a separator should not put it back. A permission result with a non-empty array whose first entry is denied should show "Permission Denied". An empty result array should show nothing. The storage check should return true only when `WRITE_EXTERNAL_STORAGE` is granted.